The enum that says which memories the profile lists, the owner's active memories or the recycle bin, is called MemoryTab2. The name reads like a leftover duplicate of MemoryTab, which is the enum for the profile's tabs. It says nothing about what the type actually represents. Anyone reading the view model, repository, or composables has to trace it back to learn that it only has ACTIVE and RECYCLE_BIN. Please give it a name that describes this active-versus-recycle-bin choice and use it everywhere. Memory loading, search, and view switching must behave exactly as they do today.

In AuthProfileViewModel, MemoryTab2 drives the whole memories section. Before a reload, the view model checks profileCollections.memoryView. If the view is ACTIVE and memorySearchQuery is not blank, it runs searchMemories and returns. Otherwise it picks either memories or recycledMemories for the view. If that list is not already loading, and either force is set or the list has no items, it marks the list as loading and writes the loaded result back into the same slot. searchMemories switches the view back to ACTIVE when it is on anything else. setMemoryView clears the query and the searching flag so that the next load is not turned into a search. selectProfileMemoryView just passes through to setMemoryView. None of this logic is wrong. The only problem is the type's name. MemoryTab2 sits next to MemoryTab, the profile tab enum, and suggests the two are related, when it is really a two-value choice within the memories tab.

I'm renaming the type to MemorySection and keeping its two constants, ACTIVE and RECYCLE_BIN, as they are. I'll define it as its own small enum with a one-line comment on what it selects. I considered folding it into MemoryTab or replacing it with a boolean such as isRecycleBin. Both would change the code's shape, not just a name. The exhaustive when expressions over the two values in the view model and in AuthRepository.loadMemories would become if/else branches, and the composables that compare `view == RECYCLE_BIN` would need rewriting. A straight rename keeps every branch and comparison the same, so review becomes a matter of checking names.

The constant names and their order are unchanged, and that matters. The switch map built in EnumSwitchMaps5 indexes binViewMap by ordinal for ACTIVE and RECYCLE_BIN. Keeping the order means those mappings stay as they are. The ArchiveFilter interface re-exports the same two constants, so it just needs its types and Javadoc updated. AuthProfileActionReference casts p1 for action kind 21, and that cast has to name the new type, or the call to setMemoryView would not compile.

Every other reference has to move together: the repository's loadMemories signature and its when, memoryCollection in AuthProfileComponents, MemoryViewTabContent's field, constructor and selected checks, ProfileScreenContent, and ProfileTabContent. The memoryView field on ProfileCollectionsState is probably typed MemoryTab2 too, and the old enum's declaration has to go. I still need to search the rest of the project for any remaining MemoryTab2 references, including tests, previews and string-based lookups, because one missed file would break compilation.

Tests should pin down behaviour rather than the name. Calling setMemoryView with RECYCLE_BIN should clear the query and load into recycledMemories. A reload in ACTIVE with a non-blank query should go to search. Searching from RECYCLE_BIN should switch memoryView back to ACTIVE. Dispatching action 21 with a MemorySection value should reach setMemoryView without a cast error.